The factory that builds the startup storage migration and the per-endpoint migration has a vague name, ChainResourceFactory, and its methods copy() and configure() do not say what they produce. Callers and tests cannot tell that these are migrations. Rename them so the intent is obvious where they are called.

Today, during initialization, MobileKeysApi builds an AnalyticsTracker and then runs `new ChainResourceFactory(app, events).copy().execute()` before `start(...)`. The tests show the same factory's `configure(...)` building the endpoint plan from a callback, transport, EndpointSession, reader, queue and list. Neither the class name nor `copy`/`configure` tells the reader that one is the storage migration run at startup and the other is the endpoint migration. The API test already has to explain in a comment that "the storage migration" is what `copy()` runs.

I'll rename the class to DefaultMigrationFactory, `copy()` to `storageMigration()` and `configure(...)` to `endpointMigration(...)`. Behaviour, argument lists and call order stay as they are. This is a rename only, so every reference has to move with it: the import and call here, ApiTest, and probably other call sites still need a look. ApiTest should still pin down that `storageMigration()` throws ClassNotFoundException at the same point as initialize, and that `endpointMigration` reports completion once for a valid reader.